In KP1C1800Activity, the status copy that goes to the chart adapter uses a meaningless local name. This makes the status-update method harder to read and review. It should get a name that says what the copy is for, with no change in behaviour.

Right now the status handler deep-copies statusJson and casts the copy to ObjectNode, which throws if the root is not an object. It puts heat_time and run_time on the copy and hands it to adapter.updateData. The original statusJson stays free of those fields. The copy is held in a local called s2. That name says nothing, so a reader has to trace the whole chain to learn it is the chart's view of the status. Renaming it chartStatus states the purpose directly. This fits the same clean-up in other device activities, where names like str and asInt become sensorNames and maxHum.

I am only changing the name. The deep copy stays, and so do the cast, the two put calls and the adapter call. The existing comments also stay, including the ones on the null adapter and the zero defaults. The variable is local, so nothing outside the method needs to change. A test should pin down two things: the adapter receives both added fields, and statusJson itself stays unchanged.